The sign screen opens the company-selection screen by passing a bare number, 11, as its selection mode. That makes the call hard to read and easy to break if the mode values change. The sign screen should instead use the mode that the company-selection screen itself defines.

In SignMainActivity, the company picker is started through IntentBuilder.gotoAction with the SETTING_CHANGE_COMPANY action. The intent carries the selected company list and puts the literal 11 under "extra_selected_flag", then calls startActivityForResult with DIALOG_SELECT_COMPANY. The meaning of 11 lives only in the receiving activity, so this caller silently depends on a value it never names. SettingChangeCompanyActivity probably exposes FLAG_SELECT_COMPANY for this mode; I still need to confirm that the constant exists and equals 11. If it has a different value, this is a behaviour change and not just a cleanup.

I will import SettingChangeCompanyActivity and pass its constant. The launch still goes through the action string rather than an explicit class intent, so the routing stays exactly as it is. Other screens that pass the same extra as a literal probably deserve the same treatment, but that can be a separate step. A test should check that the launched intent carries the same flag value as before, and that the picker still returns its result under DIALOG_SELECT_COMPANY.